The payment result navigation action for the certified vehicle registration screen implements an unclear interface, `q_2`, with methods `a()` and `b()`. It should implement the standard AndroidX navigation directions contract, so the navigation library recognizes it and readers can follow what it provides.

Today `PaymentResultNavAction` implements `x1.q_2`. Its `b()` returns the action id `R.id.action_certifiedVehicleRegistrationFragment_to_paymentResultFragment`, and its `a()` builds a `Bundle` from the payment result, zone information, certificate and the other fields. Those two methods match the shape of `androidx.navigation.NavDirections`, which expects `getActionId()` and `getArguments()`. The sibling action classes for the legal person, union and valrotro screens are moving to `androidx.navigation.NavDirections` as well. Keeping this one on `q_2` would leave it as the only action tied to that unclear type, and probably unusable wherever a real `NavDirections` is expected.

So I swap the import and the implemented interface, and rename `b()` to `getActionId()` and `a()` to `getArguments()` while keeping their bodies. The returned id and the bundle construction stay as they are, including the existing note that `PaymentResult` has to be Parcelable or Serializable. Callers that still invoke `a()` or `b()` on this class will need a look. A test should check that `getActionId()` returns the fragment action id and that `getArguments()` holds every field under the expected keys.